The screens that use the BaseRecyclerViewAdapterHelper paging helper and observe `VmState` LiveData no longer compile against the adapter library and lifecycle versions the project is moving to. The message list screen, among others, needs to build again and keep the same refresh, load-more and empty-view behaviour it has today.

Today this activity imports `QuickAdapterHelper`, `LoadState` and `TrailingLoadStateAdapter` from the `com.chad.library.adapter4` packages. Its anonymous `Observer<VmState<MessageListListBean>>` overrides `onChanged` with a nullable `VmState<MessageListListBean>?` parameter. The adapter dependency now exposes these same classes under `com.chad.library.adapter.base`. The newer `Observer` interface also declares a non-null parameter, so the nullable override probably no longer counts as an override. Because of both, the file fails to build.

The fix is to point the three imports at the `adapter.base` packages and to make the `onChanged` parameter non-null. The `when (t)` body can stay as it is, since it only checks the `VmState` subtypes. I'm changing the signature, not wrapping the observer in a lambda, to keep the edit small and the same as the sibling screens. Those screens also change `setTrailingLoadState` calls to assigning `trailingLoadState` and `setEmptyViewEnable(true)` to `isEmptyViewEnable = true`. Any such calls further down this file need a look and the same conversion. The check that matters is a clean compile, plus a quick manual check that refresh, paging to the last page and the empty list still behave as before.